The legacy camera driver for camera 0 is fragile. If the camera is busy or unreachable, opening it throws and the preview start never reports a result. If the device lists no white-balance modes, starting the preview crashes. A parameter the camera rejects escapes the error handling and leaves the camera open. AR frame conversion can read a preview buffer the camera is already refilling, and stopping AR can tear the converter down while a conversion is still using it. A focus mode that gets applied is later undone by the next preview start. All of these should fail cleanly or behave consistently.

Today startPreview opens camera 0 with Camera.open and only guards against a null return. Camera.open throws a RuntimeException when another client holds the camera, and nothing catches that. The previewHandler then never gets notifyPreviewResult. I plan to wrap the open call, log the exception, and report FailToGetCameraDeviceResource, the same error the null path already reports. The larger setup try block only catches IOException. setParameters throws a RuntimeException when the camera rejects a value, and that skips the existing cleanup that releases the camera so a later startPreview can open it again. I'll widen the catch to IOException or RuntimeException so the same release path runs for both.

The white-balance code calls getSupportedWhiteBalance and then contains on the result. The Camera1 API may return null there, which would throw inside setup. Adding null checks to both branches means a camera with no listed modes keeps its current setting, which is what the comment already promises for the unsupported case.

trySetFocusMode applies the mode from a freshly read copy of the parameters, but the driver's own parameters field is not updated. startPreview applies that field next, so a focus mode set earlier gets silently reverted. I'll also set the mode on the outer field. I considered replacing the field wholesale with the fresh copy, but that could drop other values startPreview has prepared, so I'll set just the focus mode.

The AR path has the worst race. The preview callback submits a Runnable that converts `data`, which is one of the camera's callback buffers. Per the comment I'm writing, the camera refills that buffer two frames later. A slow conversion can therefore read half-overwritten bytes, and the executor queue can grow without bound. I'll keep a Future for the last submitted conversion. A new frame is submitted only when there is no task or the previous task is done, and it converts a clone of the data. Frames that arrive while a conversion runs are skipped. Dropping frames is acceptable for AR, and one in flight at a time bounds both memory and latency. The check and submit stay under arExecutorLock, so stopARProcessing cannot shut the executor down between them.

On stop, the code calls shutdownNow and then cleanUpConverter right away. shutdownNow only interrupts, so a conversion can still be inside convertToRGB when the converter is freed. I'll awaitTermination for up to 3 seconds after shutdownNow, log if interrupted, and clear arFrameTask along with arExecutor. Otherwise a restarted session could see a stale future. I'll wait while holding arExecutorLock. That briefly blocks the preview callback's submit check, but it keeps the shutdown and the clear atomic.

Tests should cover several cases: Camera.open throwing yields FailToGetCameraDeviceResource on the handler; a null white-balance list does not crash; a rejected parameter releases the camera and a second start can reopen it; trySetFocusMode's mode survives the next startPreview; only one AR conversion runs at once and it converts a copy, not the live buffer; and stopping AR waits for a running conversion before the converter is cleaned up. The standard camera driver gets the same one-frame-at-a-time treatment, so its behaviour should probably match.